The hot post list activity decides whether a post is drawn as an original or a forward using item-type constants borrowed from the timeline fragment, mixed with the news model's own types. It should rely only on the news model's item types. That removes the dependency on the timeline screen and keeps the adapter's type checks consistent.

Right now `getItemViewType` returns `LZNews.NewsItemType.ORIGINAL.type` when `getRepostedNews()` is null and `TimeLineFragment.ItemType.FORWARD.type` otherwise. `createViewWithItemType` is mixed the other way: it compares against `TimeLineFragment.ItemType.ORIGINAL.type` for the original view and `LZNews.NewsItemType.FORWARD.type` for the forward view. This only works while the two enums happen to carry matching values. If `TimeLineFragment.ItemType` is renumbered or dropped, the adapter breaks. The timeline types could instead be used everywhere, but the type is a property of the news item, so `LZNews.NewsItemType` is the natural owner. The activity then no longer needs the `TimeLineFragment` import at all.

I'll switch both spots to `LZNews.NewsItemType` and drop the import. The repost-null condition and the view classes chosen (`NewsItemView`, `NewsForwardItemView`) stay the same. The adapter's view-type count and any other checks in `getView` probably deserve a look to confirm they rely only on the model's values. A test should pin down that a post with no reposted news maps to the original type and gets a `NewsItemView`, and that a repost gets the forward type and a `NewsForwardItemView`.